The first time a logged-in user opens the young-people home screen, a dialog asks who the gift is for. It offers gender, then a relation or occasion, then that crowd's interests. Nothing checks this flow end to end today, so a regression could go unnoticed: choices not saved, interests never reaching the server, Home not refreshing its tags, or the dialog coming back on every visit. I want an automated check that runs this first-visit dialog the way a user would, confirms the choices are kept and Home's tags follow them, and confirms the dialog is not shown again on a later visit.

The gift home tests build YoungMainActivity against the stub server and click through the page, for example opening a strategy from the recommended list and checking the started activity. None of them touch the dialog that appears on the first visit. I add one test that goes through that dialog as a user would. It checks the outcomes that matter: what is saved locally, what Home ends up holding, and whether the dialog shows again.

I log in with GiftTestSupport.login, build the activity and take the dialog from ShadowDialog.getLatestDialog. Its content loads asynchronously, so before clicking I wait until the decor view's texts contain both "男" and "女". Then I tap ln_female, wait for gridview_relation_arrays to offer "怀孕", and click it by its index. The grid is then reused for interests, so I wait for "广场舞" to appear. I read names from the adapter through getItemAtPosition, cast to UserMode, and not from child views. The grid shows only a few entries at a time, so the children would miss entries that are scrolled off. The first interest is already picked, so I click positions 1 to 4 to reach five, then tap the discript view to confirm.

I check the saved state in two places. LocalSharedPreference should now hold the gender and occasion ids, 38718 and 38723. Those are probably the stub server's ids for female and for pregnancy, and I still need to confirm that against the stub data. Asserting on the local preference rather than on the stub's received requests keeps the test close to what the app relies on later. The server round trip for the interests shows up indirectly, because Home reloads its guess-like tags. I wait until the dialog is no longer showing and until GiftDBHelper.getGuessLikeList(context(), false) contains "旅行". A second names helper turns that list of GiftGuessLikeBean into strings. Both the dismissal and the reload are asynchronous, so they go into one waitFor condition rather than two assertions.

To cover the once-only rule, I count ShadowDialog.getShownDialogs() and build YoungMainActivity again. The count must not change. A fresh activity is the honest way to model a later visit, because the flag that suppresses the dialog probably lives in preferences and not in the activity instance.

The new test needs imports for Dialog, GridView, ShadowDialog, UserMode, LocalSharedPreference, GiftDBHelper, GiftGuessLikeBean and the list types. It assumes the shared helpers context, texts and waitFor are reachable from this class as they are elsewhere in the file. That still needs a look, along with whether login leaves the "already asked" flag cleared so the dialog really appears on the first build.